RemoveJobOnCancel still takes and stores its job handle through the unclear internal types in app.concurrent. That ties it to an opaque wrapper instead of the coroutine job that LiveUseCase actually tracks. It should accept and hold a standard coroutine Job, so the handle it removes from the jobs list is the same one that was added.

Right now the constructor accepts a v1_2 and assigns it to a private field typed d1_2. On completion, for any cause including null, invoke calls liveUseCase.jobs.remove(jobHandle). The two names are unclear and differ between the parameter and the field, which hides what the handle really is. Removal from the jobs list depends on the stored value matching what was put in, so it should be the coroutine Job itself. I'll switch both the parameter and the field to kotlinx.coroutines.Job and drop the two app.concurrent imports. The invoke logic stays as it is.

The element type of LiveUseCase.jobs probably needs to become Job as well, and every place that constructs RemoveJobOnCancel needs a look to make sure it passes a Job. A test should attach this callback through invokeOnCompletion. It should then check that the job leaves liveUseCase.jobs on normal completion (null cause) and on cancellation.